In the combo goods list, when a row's combo has no first selected goods, the extra area and the tag label keep whatever state the row showed before. Recycled rows can then show stale tags or extras. Out-of-stock rows also still respond to taps and the plus button. Rows should reset cleanly and sold-out items should not be interactive.

Today, when item.getFirstGoods() is null, the binding code hides only practiceText and commentText. extraLayout and tagText are left untouched, and the comment above that branch even says they keep their previous state. Because this is a RecyclerView.ViewHolder, a row that earlier showed a selected goods with tags can be rebound to an empty combo and still show that old extra area and tag text. The fix is to hide extraLayout and tagText in the else branch next to the other two, and to update the comment to match. I'm choosing explicit resets over a broader reset at the start of bind, because the non-null branch already sets these views itself.

In the stock-status branch that shows item.getStockStatus().getMessage(), the row is recolored but stays clickable. I will disable statusText, itemView and plusButton there. I still need to check that the normal in-stock path sets these back to enabled, or recycled rows will stay disabled. A test should rebind a holder from selected to empty and from out-of-stock to in-stock, then check visibility and enabled state.